When the ancestor fix stops on a SQL error, for example because a table is missing, the database connection is left open. An aborted run should close its connection just like a successful one, so nothing stays attached to the database afterwards.

Right now Main opens the connection with DriverManager.getConnection and only calls connection.close() at the end of the happy path. If getAllOrganizationsAndItsParent or updateOrganizationAncestors throws, control jumps to the outer catch (Exception e) and the close is skipped. The Statement in getAllOrganizationsAndItsParent also leaks the same way. My plan is to wrap the connection, and the statement in the query helper, in try-with-resources. That closes them on every exit path. A finally block would also work, but it is noisier, and try-with-resources fits JDBC's AutoCloseable types. The explicit connection.close() and the "Connection closed" messages can stay in place, because closing twice is harmless.

For the test, I'll open my own session to the H2 file, drop insight_brain_ods.organization_ancestor so that Main.main fails partway, and then count the rows in INFORMATION_SCHEMA.SESSIONS. Exactly one should remain, which is my own session. That count pins down that the failed run released its connection.